The test class for the barcode generator looks up buttons by their label in several places, and each place does it its own way. The click helper loops over the buttons and throws its own assertion error. The dialog handlers in the page-format test repeat the same stream-and-filter chain. The main-window check only asks whether a button with the label exists somewhere. The lookup should be written once and shared. The main-window check should also confirm that Generate, About and Quit are actually visible, not merely present in the component tree.

There are three copies of the same lookup today. `click` walks `find( container, AbstractButton.class )` in a loop, calls `doClick` through `SwingUtilities.invokeAndWait` on the first label match, and throws an `AssertionError` naming the label if nothing matches. The page-format test's `dlgAnswer` lambdas repeat a stream with a filter on `getText()`, then `findFirst().get().doClick()`, for "Landscape", "OK" and "Cancel". The main-window test uses `anyMatch`. That only proves a button with that text exists; it would still pass if the button were hidden or never shown.

I'll add one private static helper, `button( container, strText )`, that returns the first `AbstractButton` whose text equals the label. I'll use the stream form because two of the three copies already use it. `click` becomes a single `invokeAndWait` on the found button's `doClick`. The dialog lambdas call `doClick` on it directly, as they do now, since they already run inside the dialog callback. The main-window loop asserts `button( barGen, strButton ).isShowing()`, so a button that exists but is not on screen now fails the test.

One edge case changes. A missing button now fails with a `NoSuchElementException` from `get()` instead of the custom "no button" message. The test still fails, and the stack trace shows where, so I accept the lost message. I also need to check that `barGen` is realized and visible when that loop runs, so that `isShowing()` can be true; the field assertions just before it suggest the window is already set up. The first match is used, as before. No other code needs to change.